The immutable list interface is called `ObjectList2`, and that name says nothing about what it is. Rename it everywhere so that the name shows that edits return a new list and leave the original untouched. Callers, the implementation and the tests should all read clearly.

`ObjectList2` is an interface extending `ListLike`. Its `insert`, `removeAt` and `set` return a new list. The defaults `append`, `removeAtNormalized` and `appendAll` build on those and never modify the receiver, and the statics `empty`, `of` and `copyOf` delegate to `ObjectListImpl`. The "2" suffix hides all of this. Readers of `DataTable.Column`, the `Crossing` merge code or `SectionViewStyle` have to open the interface to learn that reassignment is required. I am going with `PersistentList` because it names that value semantics directly. I am doing a pure rename and not folding it into `ListLike`, since callers depend on the new-list return types.

The interface moves to the new name, with its signatures unchanged apart from the type. In `ObjectListImpl`, `VectorBase` has to implement the renamed type, and its raw-typed `set`, `removeAt` and `insert` overrides must switch their return types too. Every import and static call site needs updating. The existing `ObjectList2Test` switches to `PersistentList`. It should keep checking that order is kept across blocks over 200 appends, and that `append` leaves the old list's `toArray` unchanged. Behaviour must not change.